Toasts in the storage preferences and the paywall carousel go through an oddly named helper, `d4_2.S`, in a third-party package namespace. That makes the call sites hard to read. These messages should use the app's own toast helper so toast display is consistent and understandable across screens.

In PreferenceStorageFragment, when the destination folder doesn't exist and `mkdirs()` fails, the code shows `R.string.unable_to_write_folder` through `d4_2.S(resId, context, false)` and then returns. The name tells a reader nothing, and its home under `com.google.android.gms.internal.measurement` is unclear for app UI code. There is a project-level extension, `showDefaultToast`, in `com.dalsatix.util`. Calling `it.showDefaultToast(R.string.unable_to_write_folder, false)` on the context reads naturally. I'm assuming the extension takes the same resource id and boolean flag. I'll confirm that the flag has the same meaning before swapping. The early return and the null-context guard via `context?.let` stay as they are.

The paywall carousel gets the same replacement, and its import of `d4_2` goes. While there, `handleAnonymousUser` currently checks `isLoggedIn`, but the anonymous-subscribe message is meant for anonymous users, so it should test `isLoggedInAnonymous`. Other callers of `d4_2.S` probably need the same conversion. A test should check that a failed `mkdirs` shows the unable-to-write message and returns. It should also check that only anonymous users get the paywall message.